Log lines from the rank model currently carry a tag called `platform` rather than the emitting class's name, as do log lines from the YouTube karaoke and player classes, the playback model and lyric preparation. That makes logs hard to trace to their source. Log tags should identify the class that wrote them.

In RankModel's rank-loading path, both log calls pass the inherited `platform` field as the tag. The calls are the "from local" message through RequestHelper.logMessage and the "from online" message through Logger2.log. The same pattern appears across other model, presenter and controller classes. As a result the tag reflects the platform field, which is probably not the class name, so I can't filter output by component. The base classes appear to also expose a `className` field. I'll switch these call sites to `className` rather than adding a new per-file TAG constant. That keeps tagging uniform and inherited.

The other logging sites need the same swap: YouTubeKaraokeFragment, YouTubePlayerController, PlaybackModelImpl (via audioPlaybackModel.className) and PrepareLyricFunction (via presenter.className). I still need to confirm that `className` exists on every base type involved and is set before these paths run. Message text and branching stay unchanged. A test could capture the log output and assert the tag equals the class name for both the local-file and online branches.